On the booking-received screen, the guarantee foldable banner shows its left icon at the wrong size after the banner is folded and opened again. It should come back at the expanded padding (40dp), so the banner looks right after toggling.

FoldableBannerView reads collapsedPadding and expandedPadding from the styled attribute array at indices 3 and 4. Those indices probably belong to other attributes in the styleable, so the padding values are wrong, and the wrong size only shows once the banner toggles. I plan to read the padding values from indices 7 and 8, which is where I take the padding attributes to sit, and keep the default fallbacks. I still need to check this against the declare-styleable order. Any other attribute read by the wrong index in the same block may have the same fault. The collapsedHeight and expandedHeight reads at 1 and 2 I am leaving alone.

The booking flow test should click image_foldable_banner_right twice with a short settle between the clicks. It then asserts that the drawable bounds width of image_foldable_banner_left equals dpToPx(flow, 40). That pins the expanded padding after a real fold and unfold, not just the first layout.